The instrumentation-free unit tests are verbose. The polling waits in the launcher test spell out anonymous BooleanSupplier classes. They also need final locals and an extra import, all to express a one-line condition. The same pattern shows up in the shared test base. The tests should read as plainly as the conditions they check, without changing what they verify or how long they wait.

Right now launcherLoadsItsKeyboardAndAKeyPlaysItsNote calls waitFor twice. Each call takes an anonymous BooleanSupplier whose getAsBoolean checks one thing: either the caption text is non-empty, or the frame's visibility is GONE. The captured views are declared final because Java requires that for anonymous-class capture. The piano variable is also declared final, which isn't needed. keysBound in AppTestBase uses the same pattern while it waits for a touch listener on the c1_1 key.

Since BooleanSupplier is a functional interface, each call can become a lambda. Those locals are never reassigned, so they are effectively final, and I can drop the final modifiers without losing capture. Once nothing names BooleanSupplier, the java.util.function import in this file goes away. The module probably needs Java 8 source compatibility, which the existing use of java.util.function suggests; that is still worth a look. The conditions and the assertions stay the same, including the expected "Loading 5th Listener" caption. So the test still checks that the spinner is gone, that the frame goes from VISIBLE to GONE, and that the keys play. While I'm here, RateTest's fully qualified Robolectric call gets a proper import.